NavigationActivity no longer fits the rest of the app. It does not satisfy the current MainView contract: ratings now arrive as Rating objects rather than strings, and the empty-state callback has a different name. It also leans on small helper classes for child-view lookup and keyboard hiding that should give way to the standard AndroidX lookup and the base activity's own helper.

Screens hosted by this activity also need a way to drive its toolbar. They must be able to refresh the cart count and order type after a change. They must also be able to show a localized "Clear All" text button when notifications exist and hide it again when the list empties or a split flow starts.

Today the activity builds its binding by walking a chain of checks. Each check calls ChildViews.findChildViewById(id, view) and casts the result to the expected view type, and a local id tracks which view is being checked so the exception names the first one missing. After setup it hides the keyboard through KeyboardUtils.hideKeyboard(rootView). It declares navController as a NavHostController. It overrides showRatings with an ArrayList<String> and overrides showCartEmptyState to push the stored cart count into the toolbar.

The immediate problem is that these overrides no longer match MainView. The interface now passes ratings as Rating and names the empty-state hook showEmptyState, so the activity fails to implement it. MainActivity is affected by the same contract shift: its logEvent override goes away, probably because the interface dropped that method. The file also refers to R.id.appNavHostFragment without importing com.quadadex.R, which needs fixing while I am here.

For the view lookups I use androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a private helper. It is the lookup that generated bindings use anyway. Its argument order is (view, id), the reverse of the old helper, so every call site has to be flipped carefully. I give it the View type parameter and keep the existing nullable casts, so the chain behaves as before. The id bookkeeping and the decision to keep only the layout and toolbar in the binding stay as they are. DunkinMainActivity gets the same treatment so both activities agree. For the keyboard, BaseActivity already offers hideKeyboardFrom(this, rootView), and using it removes one more standalone utility. I widen navController to NavController because the nav host fragment hands back a NavController, and nothing here needs the host-controller API. Alongside this, NavigationClickListener should check destinations with graph.findNode(destinationId) instead of the unclear graph.x(destinationId, graph, false). The guard stays the same: navigate only when the id is non-zero, a graph exists and the node resolves.

The new toolbar entry points are thin. The refresh entry point reruns showEmptyState so the cart count is reread from AppPreferences, then asks the toolbar to update its order type. The entry point for a non-empty notification list sets the text button label from the "clear_all" translation with "Clear All" as fallback, then makes it visible. The two hiding entry points do the same thing today. I keep them apart because their callers mean different things, the list becoming empty versus entering a split flow, and they may diverge. Each goes through binding.toolbar cast to DunkinToolbar, like the existing setters.

One edge case is calling the toolbar methods before the binding is assigned. binding is lateinit, so that would throw, and callers must only use these after onCreate. Another is a missing translation, which the fallback string covers. showRatings stays a no-op; only its element type changes.

Tests should pin down several things. A layout missing any one of the five checked ids should throw, naming that id, with the order unchanged now that the lookup arguments are swapped. After the refresh call, the toolbar's cart should be visible with the stored count and the order type updated. The notification entry point should show the button with the translated label, or "Clear All" when no translation exists, and both hiding calls should leave it hidden.